The comment model for the all-comments response cannot be used as it stands. Its `commentCount` field and getter are typed as `sxq.Q785`, an unclear type that nothing in the app should depend on. Callers need the comment count as an ordinary value they can show in the list.

The class should describe the response plainly: the total size, page count, the list of comments, and each comment's nickname, content, time, comment count, praise count, praise flag, avatar and id. It should read the same way as the sibling comment beans so the comment screens can rely on one consistent shape.

Right now `AllCommentBean` wraps a `DataBean` holding `allSize`, `allPages` and a list of `CommentsBean`. Every type is spelled out fully qualified, including `java.lang.String` and the nested bean paths. Each field has both a getter and a setter. `isPraise` has two readers, `getIsPraise` and `isIsPraise`. The one field that is actually wrong is `commentCount`, declared as `sxq.Q785`. It is unclear what that type is, and it probably does not resolve in this project, so the class is a liability for anything that reads the count.

I'll make `commentCount` a `String`. An int would be the other natural choice, but the response probably carries the count as text, and a String mapping tolerates both a quoted and a numeric value. I'm making the same choice in `AllHDCommentBean`, `HDcommentDataBean` and `AllSubcommentBean` so the adapters see one type for the count. While I'm in the file I'll import `java.util.List` and drop the fully qualified names to match those siblings. I'm also cutting the class down to getters. The object is probably filled by reflection from JSON rather than through setters, so those setters are dead weight.

Removing setters and `getIsPraise` is only safe if nothing calls them. Before relying on that, I still need to search the adapters and activities for `setCommentCount`, `setIsPraise`, `getIsPraise` and the other setters on this bean. The sibling `HDcommentDataBean` keeps `setPraiseCount`, which suggests some screen updates praise counts locally. If any code does that with `AllCommentBean.CommentsBean`, that setter has to stay. Anything that currently treats the count as `sxq.Q785` must now take a String, and the places that display it need checking. A missing or null count in the response will come through as null, not zero, so display code should not assume a value.

A test should parse a representative all-comments response into `AllCommentBean`. It should check that `allSize`, `allPages` and the comment list are populated. For each comment it should check nickname, content, time, userImg, id, praiseCount, `isIsPraise`, and that `getCommentCount` returns the expected text. That text should come back both when the count arrives as a number and when it arrives as a quoted string, and the test should pin down what happens when the field is absent.